The account menu on the checkout screen has drifted from the main account screen's menu. It has its own hand-written list of rows, so it has no row for account information, and its rows come in a different order. Any change to the account menu also has to be copied here by hand. The checkout screen should show the same rows as the account menu, in the same order, with the same look and behaviour, including log out. The header with the user's email stays as it is. Users should see one consistent menu wherever it appears.

Today CheckoutScreen builds its own list of pairs, each a string resource and an action. There are ten of them: my orders, orders and payments, returns, wishlist, address book, payment cards, invites, newsletter, GDPR and settings. It renders each as a plain Text with debouncedClickable and the same padding. A separate log-out Text, in the primary colour, sends HandleDialogVisibility(true). NavigateToAccountInformation is imported but never used in that list, so the screen has no account information row. The order also differs from the account menu's. The cause is duplication: the screen draws its rows itself instead of reusing the account package's menu item.

Rather than fix the list by hand, I want to delegate each row to app.account.menu.AccountMenuItem, given a row index and onAction. Every row then comes from the same source as the account screen. The catch is order. The indexes in AccountMenuItem do not follow the order the account list adds its rows in. Going by that list, I need indexes 4 through 11 first, then 0 through 3. That gives orders, store receipts, wishlist, address book, account information, GDPR, payment cards and newsletter, followed by settings, returns, invites and log out. I'll keep a short comment next to the index array so the odd ordering stays understandable. AccountMenuItem returns something that is invoked with the item scope, the current composer and 0, which is why currentComposer gets imported. That calling form is unusual, and I'd rather check it against how the account screen calls the same item than trust it blindly.

With the log-out row now part of the shared items, the separate log-out Text goes away. I'm assuming the shared row sends HandleDialogVisibility(true) through onAction, so the showAreYouSureDialog branch below keeps working. That still needs checking. The email header item stays as it is. After the entries list is gone, some imports, such as the Navigate* objects and maybe stringResource or debouncedClickable, may be unused and need tidying.

A test should check that the checkout menu lists the twelve rows in the order above and that account information is among them. Each tap should deliver the matching action to onNavigate. Tapping log out should set the confirm dialog visible.